In the video header parser, the 4-bit field read after the layer count is named `layerIndex`, but that is the aspect-ratio information code. Its value 15 triggers a 16-bit skip. The misleading name makes the header logic hard to follow and easy to misuse. It should be renamed to reflect what the field actually holds.

The parser reads four bits into `layerIndex` right after handling the layer count. When the value equals 15 it skips 16 more bits, and then it reads the `hasAspect` flag. That shape fits an aspect-ratio code with an escape value: 15 means an extended ratio carried in the following 16 bits. It does not fit a layer index. The layer count has already been settled just above, so calling this field a layer index suggests a relation that isn't there. Renaming the field to `aspectRatioInfo` makes the read self-describing. I considered folding it into `aspectIndex`, but that field is probably filled later under `hasAspect`, so the two need to stay separate.

This is a rename only, and the bits consumed and the skip stay identical. I still need to check elsewhere in the project for any reads of `layerIndex`, since the field is package-visible. A test should parse a header with the 4-bit value set to 15 and to some other value. It should confirm the stored code and that later fields land at the same bit positions.